The shared dispatch consumer in app.dispatch5 (TaggedConsumer) no longer compiles against the current callback and component APIs. The consumer interface and several UI component types now take type parameters, and the video-processing state on post cards is read differently than this class expects. As a result, the module that routes profile opening, leaving a network and component visibility changes through this consumer cannot be built. The class should compile again and keep behaving exactly as it does now: the same case numbers, the same targets and the same conditions.

TaggedConsumer picks its behaviour from caseID and casts the captured target. Case 3 casts the target to a raw PostCardComposite and calls isVideoProcessing() before opening the author's profile through ProfileFragment. Case 15 passes a TaggedAction wrapping the caller's MNAction, with case 3, straight into App.leaveNetwork. The else branch casts the target to a raw BaseComponent and checks hasRootView(). PostCardComposite and BaseComponent now take type parameters, and MNConsumer is generic, so the raw casts and the untyped consumer argument are rejected. isVideoProcessing is probably exposed as a Kotlin property now, which is why the call form fails.

This class never learns the concrete type arguments. It only calls getModel(), isVideoProcessing and hasRootView(). So I use star projections, PostCardComposite<*, *, *> and BaseComponent<*, *>, rather than picking concrete types. For leaveNetwork I cast the TaggedAction to MNConsumer<Boolean> where it is passed in. The other option is to make TaggedAction declare a single generic consumer type. It is a multi-case class, though, and its different cases probably expect different payload types, so fixing one type argument on the whole class would be wrong for the other cases. Sibling consumers handle the same issue with the same call-site cast, so I stay consistent with them. Because of erasure the cast is unchecked. It relies on TaggedAction case 3 tolerating a Boolean payload, which I should confirm. While I am here I move the Timber and toDebugString imports to the top of the file; that has no effect on behaviour.

A test should pin down the following. Case 3 does not open a profile while the post's video is processing, and opens it once processing is done. Case 15 still hands the wrapped action to leaveNetwork. The else branch does nothing when the component has no root view.